When a data flow is updated, the history snapshot and the update itself are saved separately. If the update fails, a history entry remains for a change that never happened. Both should succeed or fail together, so the history matches the stored data flows.

In the update branch, `saveHistory(connSQL)` runs before the `UPDATE JETL_T_DM_DATA_FLOW ...` statement on the same connection. The comment explains why the snapshot must come first: it keeps the content being overwritten. That order is correct and stays. The problem is that the connection is probably still in JDBC's default auto-commit mode. The history write then commits on its own, and a failure in the UPDATE leaves an orphan history row. Swapping the order is not an option, because the history would then hold the new content. A separate connection for history would make the inconsistency worse.

So I turn auto-commit off on `connSQL` just before `saveHistory`, and both statements share one transaction. This only works if a commit follows a successful UPDATE and a rollback runs in the error path. I still need to check whether the method already does both, and whether auto-commit is put back before the connection is closed or returned to a pool. The insert branch probably needs the same check. A test should force the UPDATE to fail and assert that no history row was written. It should also confirm that on success both the history row and the updated data flow are persisted.